The voice and PIN lock screen tests each open their activity with the same several steps. They build and set up the activity, check that the date and time are shown, and check that the screen-off service was stopped. Those steps are copied into both tests. It would be easy to add a third lock screen test and forget one of the checks, or let the two tests drift apart. Opening a lock screen and confirming its expected starting state should be one shared step that both tests use.

Right now `voiceLockScreen` and `pinLockScreen` each call `Robolectric.buildActivity(...).setup()` by hand. Each then calls `assertShowsDateAndTime(lock)` and asserts that the next stopped service's intent class is `ScreenOffOnService`. The date/time helper only covers part of what "a lock screen has opened correctly" means. The service-stopped assertion is repeated inline in both places. That repetition is the real problem: the idea of the lock screen's opening state is spread across three spots.

I'll turn the date/time helper into a generic opener that takes the activity class. It builds and sets up the activity through `ActivityController`, makes the date/time assertions and the `ScreenOffOnService` stop assertion, and returns the controller. The tests still need the controller later for lifecycle steps like pause and resume. So returning it beats returning just the activity, and both tests can keep calling `controller.get()` for a typed `lock`. A generic `<T extends Activity>` keeps `ActivityController<VoiceLockScreenActivity>` and `ActivityController<PinLockScreenActivity>` typed correctly at the call sites without casts. Inside the helper, reading the activity as a plain `Activity` is enough, because `text` probably only needs an `Activity`.

Order matters. `getNextStoppedService()` pops from a queue, so the stop check has to run right after setup, the same place it runs now. Otherwise it could pick up a later stop and break later assertions in the tests. Each test saves its password before calling the opener, which still holds. The tests' behaviour stays the same: they pin down the shown date equal to `getSystemDateTime()[0]`, the time matching the `hh:mm am/pm` pattern, and the service stop. Only where those checks live changes. The old helper goes away, because the opener replaces it.